The confirm step for money payments no longer fits the reworked payment response. The response now carries its callback address and the user's confirm choices under different names and a different holder type, so the helper that sends the confirmation fails to build. The helper should work with the new response shape while sending exactly the same confirmation request to the same address as before.

Right now requestConfirmChoice checks that payResponse.confirmUrl and urlKey are non-empty. It reads a ConfirmVote from getVote(), or builds a default one from helper.core when that is null. It encrypts vote.confirm and vote.deductSettings together with urlType and urlKey, swaps the host when Env reports Dev, and appends data, ver=1.2 and t=7 before queuing the request. The response model has moved on: the address is now callbackAddr, and the choices come from getState() as a FlagHolder with primary and secondary fields. The sibling helper for UrlPayRequest is probably being moved onto callbackAddr and a PayState in the same way. The simplest fix is a one-to-one rename here. I don't want to keep an adapter that maps the old names, because that would leave two vocabularies in use.

The risk is in the mapping. encryptConfirmData takes its arguments by position, so primary must take confirm's place and secondary must take deductSettings' place. I still need to check that FlagHolder's fields really carry those meanings, and that its constructor default matches the old ConfirmVote default. Everything else should stay as it is: the null-state warning, the Dev host replacement, the query string, and the listeners. A test should check four things. A response with an address and a key produces the same URL as before. In Dev the host is swapped. An empty address or an empty key sends nothing. A null state falls back to the default flags.